SaverLambda and its test use opaque types, e6.l0_2 and L5.g_2/L5.i_2, in places where coroutine-context operations are meant. That makes the fold and merge logic hard to read and hard to verify. The code and its test should speak in kotlinx.coroutines and kotlin.coroutines terms, with unchanged behaviour.

SaverLambda's dispatch cases do coroutine-context work through unclear types. Cases 5 and 6 call `t` on an `L5.i_2` with an `L5.g_2`, which reads as combining a context with an element. Case 8 counts elements that are `l0_2` instances. Case 9 keeps the first `l0_2` found. The test declares `ThreadElement` implementing `e6.l0_2` with `updateThreadContext`/`restoreThreadContext`, which are exactly ThreadContextElement's methods, and `Plain` extends `AbstractCoroutineContextElement(CoroutineName)`. So `l0_2` is probably ThreadContextElement, `g_2` CoroutineContext.Element, and `i_2` CoroutineContext with `t` as `plus`.

I'll switch the casts and instanceof checks in SaverLambda to those public types and update its comments. In the test, `ThreadElement` will implement `ThreadContextElement<Any?>`. `Plain` will drop the redundant `L5.g_2` marker, since AbstractCoroutineContextElement is already an Element. The test should still pin down that folding counts only thread elements and finds the very same `ThreadElement` instance (assertSame), and that a plain element yields null before one is found. Other callers of these unclear types probably need the same rename.